The tests that simulate a finger pull-to-refresh each repeat the same three lines of reflection on SwipeRefreshLayout's private mListener field. This copy-paste clutters the tests and spreads a fragile private-field hack around. There should be one shared way to pull a list.

In ProfileJobsTest, after going back to the rewards list, the test triggers a refresh this way. It reads SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, casts the value to OnRefreshListener, and calls onRefresh on the view found under "swipe_container". PlanningRulesTest and CommunityRulesTest carry the same block with different id names. If the support library renames that field, every copy breaks, and every copy has to be found to fix it.

I'm putting the reflection in one static helper on JobSupport, pull(activity, idName). It sits next to scrollToEnd, which already simulates a finger gesture by calling a listener directly. Each call site becomes one line. Behaviour stays the same: the helper looks the view up with JobSupport.view and calls the same listener. This test keeps its app.settle() after the pull and its assertion that the rewards request sends an empty type, so nothing about what it checks changes.